The nano message classes are inconsistent. KmzOptions, like several sibling messages, decodes its double fields through a raw 64-bit read with an unclear name. Its writeTo also declares an out-of-space exception from a different output stream type that it never writes to. These messages should share one readable way to read fixed 64-bit values, and each writeTo should declare only the exception its own buffer can throw, so callers and overrides line up.

Today KmzOptions.writeTo declares both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. It only writes to a CodedOutputByteBufferNano, so the first clause is noise and pushes callers toward catching something that probably never happens. In mergeFrom, tags 17 and 25 fill latitude and longitude by passing codedInputByteBufferNano.m() to Double.longBitsToDouble. Other messages do the same read through m() or even p(), so the reader method has no single name. I'll switch these reads to readFixed64(). The bits are still reinterpreted rather than converted, so negative zero, NaN payloads and infinities should round-trip unchanged, and the 0x2 and 0x4 presence bits are set as before.

The same change has to land across the sibling messages, including PhotoByLatLngQuery, MonetaryCostRange, the Attribute, Datetime and Political protos, SinglePhotoUpdateRequest and MultiZoomStyle. CodedInputByteBufferNano must actually expose readFixed64(), and the base writeTo signature must still allow the narrowed throws clause; both need a check. A test should write latitude and longitude as fixed64 (tags 17 and 25), including -0.0 and NaN, parse them back, and compare the bit patterns.